After an encoding failure, clicking "Try again" on the error screen does not restart encoding. It should encode the recording anew so the user can recover, for example after fixing or restoring the recording file, without reopening the panel.

When the panel switches to Display.Progress, it decides whether to start the encoding service. It starts it if the service has not started yet, or if there is an encoding error and the panel is coming from the Error display. The problem is ordering: m_currentDisplay is assigned the new display before the check runs. So by then it always equals Progress, never Error. The retry branch can never fire, and after an error the code falls through to the resume path instead.

The fix is to capture the old value in a local, previousDisplay, before overwriting m_currentDisplay, and test that instead. I could move the assignment below the branch, but super.setHtml sits in between. Keeping the assignment where it is and saving the old value is the smaller, clearer change. The other branches do not use m_currentDisplay, so they are unaffected.

A test should delete the recording so encoding fails, wait for "The recording could not be encoded.", restore the file, click try-again, and check that encoding runs and produces output.